The null-defaulting helpers in DefaultV have single-letter names (a, b, d), so nobody reading an adapter or model can tell what they do or which one to pick. I want one descriptive name used everywhere, with the text on screen staying exactly as it is now.

In this adapter the weapon row runs weaponName through DefaultV.d, and killCount and killRate through DefaultV.a, before binding them. The hero adapter, the match record adapter and several models (OptionPercent, HotSearch, MatchLibData, LiveSearchPopular, PieInfo, MatchLibDataTab) and MatchLibRankVM do the same, with b for the record stats. The only way to know what each letter means is to open DefaultV. I want to fold them into a single overloaded orEmpty name instead of keeping three names whose parameter types overlap.

The risk is in the merge. a is already called with both Strings (heroName) and a List (columnName), and d takes Strings too. So I need to check that every overload for a given parameter type returns the same default. If they don't, folding them together would quietly change what some view shows. I also have to update every call site in the project and the comments that mention DefaultV.d or DefaultV.a. A test should pass null and non-null values of each type through orEmpty and assert the same results the old helpers gave.